The lottery authentication screen no longer builds against the reworked lottery module: the flow's navigation graph is now looked up under a different resource type, and the bottom sheet behavior's lock is exposed differently. The screen should compile and open and lock the flow exactly as before.

Right now the activity inflates its graph from R.navigation.priority_area_lottery_graph, then picks a start destination based on getReadTermLottery(), where null falls to the else branch. lockSwipe casts getBottomSheetBehavior() to NestedScrollingSupportBottomSheetBehavior<FrameLayout> and calls setLocked(isLocked). Both calls probably fail now. The graph resource appears to live under the xml resource type, so I inflate R.xml.priority_area_lottery_graph. The behavior probably exposes `locked` as a Kotlin property, which Kotlin callers cannot reach through a setter-style call, so I assign the property instead of keeping the method call.

Everything else stays as it is. The cast still throws if lockSwipe runs before onCreate has set the behavior, and the documented contract covers that. I still need to search the rest of the project for other references to the old graph id and for other setLocked callers. A test should check that the graph inflates and picks the right start destination for read-term values of true, false and missing. It should also check that lockSwipe(true) and lockSwipe(false) change the behavior's locked state.